After zipping, the log-export flow in Pvms506MineFragment builds a tips string for the success case and another for the failure case, and neither is ever used. This dead code makes the zip-result handling harder to read. Clean it up so the branches contain only what actually affects behaviour.

Once the zip step finishes, the code checks that the archive at destPath exists and is non-empty. In the success branch it builds a local showTips string with the destination path before the visibility check. In the failure branch it calls sendFeedback(null) on the UI thread when the fragment is visible and attached, then builds another showTips string at the end. Neither string is displayed, logged or passed anywhere in the lines I can see. The cleanest fix is to delete both locals instead of wiring them into a toast or a log call. That would be a new behaviour, and nobody has asked for it.

The only risk is that showTips is read later in one of these branches. Within the visible scope it is not, and the compiler will flag any remaining use. Control flow, the visibility and activity guards, and the sendFeedback calls stay exactly as they are. Because nothing observable changes, there is no new test to write. Existing behaviour for a missing or zero-byte archive versus a valid one should still hold.